Tests that drive the app through its screens have no way to start from a logged-in state the way a real user does. Each test needing a session would otherwise repeat the login setup. A single reusable helper that signs in the seed user through the app's normal startup path is wanted, so such tests stay short and realistic.

The test driver already has a reset step that clears AppContext fields such as token, userId and companyId and returns the server. It also has a generic start for launching an activity and an awaitRequest that waits for a given URL. What's missing is a way to reach a logged-in session that matches how the app actually logs in at launch. Rather than setting AppContext fields by hand, which could drift from real behaviour, I'll store the seed user's name "13800000001" and password "123456" in shared preferences through SharedPreUtils. Then I start MainActivity, which probably triggers auto-login from those saved values, and wait for URLs.LOGIN.

Waiting for the request isn't proof that login worked, so I check AppContext.isLogin afterwards. If it is still false, I throw an AssertionError saying the seed user was not logged in. That makes a failed seed or backend fail loudly at this point instead of surfacing later in the test. The MainActivity is returned so callers can carry on from the home screen. The credentials need to match whatever the test server seeds, which still needs checking.